Dialog code in the Tab1 fragment and across the app is hard to read. It builds and shows dialogs through cryptic calls such as com.rainy.dialog.b.a(...) and dialog.n(activity). The slot-update helper is called setAnimPic2, and nothing explains the "2". Callers should use readable names for building and showing a dialog and for setting a card's picture. Behaviour must stay exactly the same.

Right now Tab1Fragment's companion builds the input dialog with com.rainy.dialog.b.a(AnimInputDialogConfig(...)) and shows it with dialog.n(...), casting host.context to FragmentActivity. The same single-letter pattern appears in DiaryImageView, Tab1ItemLambda, AnimAlbumPreviewLambda, AlbumAddDialogShower and PermissionRequester. PermissionRequester calls b.b rather than b.a. I will route all of them through buildDialog and show, with an import of com.rainy.dialog.buildDialog where the short name is used. Wrapping each call site locally would leave the cryptic entry points in place, so I'd rather give the dialog library readable names once. The rename of setAnimPic2 to setAnimPic is only a rename. Its callers, Tab1PositionCallback and Tab1TakePhotoResultCallback, need updating too, and I'll also name the callback parameter path instead of p1.

Nothing about behaviour should move. The FragmentActivity cast still throws if the host isn't one. setAnimPic still does nothing when the adapter is null and still expects a valid pos. I still need to check that b.a and b.b both map to the same buildDialog semantics. A test should confirm that each dialog still appears and that setAnimPic updates, redraws and saves the right slot.